The compose item-row code calls an equality helper on `IntrinsicsKt` from a local `checks` package. The method is `equal`, while everywhere else the equivalent helper is `areEqual`, and other files import their own `IntrinsicsKt` from packages such as `lang`, `app.util` and `app.intrinsics`. These scattered, inconsistent helpers make the null-safe equality checks harder to follow and keep in step. The equality checks should all use the standard Kotlin runtime helper, with the same behaviour at every call site. That matters most for the key-hash update guard, which decides when a stored key hash is rewritten.

In `ItemRows`, each composed node (the column, the box and the star) guards its key-hash write with the same condition. It calls `ComposeRuntime.updateKeyHash` when `composer.inserting` is true or when `IntrinsicsKt.equal(composer.rememberedValue(), key)` reports a difference. The helper comes from the `checks` package and is named `equal`. Sibling files use other `IntrinsicsKt` classes from `lang`, `app.util`, `app.intrinsics` and also `checks`, all with `areEqual`. This is a local copy of Kotlin's null-tolerant equality check. I want every call site on one shared implementation, `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

I considered keeping the `checks` helper and only renaming `equal` to `areEqual`, but that still leaves several parallel helper classes in place. Pointing at the runtime class removes the duplication outright. The condition's shape stays as it is. Only the import and the three call sites in this file change, and each remains negated and short-circuited after `composer.inserting`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that the old `checks` helper behaved the same, especially for a null remembered value and for boxed keys compared against `Integer` values. If it did not, recomposition could skip or repeat key-hash writes.

The same swap applies to the sibling files. That includes the non-key-hash comparisons in `ProgramGuideScreen`, which matches the guide channel id, and `TrackListItemContent`, which picks the selected item's colour. Once no file imports the local `IntrinsicsKt` classes, they can probably be deleted. A test should pin down that the key hash is written on insertion, is not rewritten when the remembered value equals the key, and is rewritten when the two differ, including when the remembered value is null.